The user-info screen has two tabs, the user's own posts and their collection, and the code identifies them by the bare numbers 0 and 1. The news list and the user-info fragment both do this when reporting an empty tab, switching pages, toggling edit mode and deleting. A comment has to explain what each number means. Refer to the tabs by name everywhere so the meaning is clear and stays correct if the tab order changes. Behaviour must stay exactly as it is.

In NewsListFragment, three places tell the host UserInfoActivity that a list has become empty. One follows loading the user's uploads, one follows loading the collection, and one follows a delete, where cmd "delmypost" picks the upload tab and anything else picks the collection tab. Each calls setEmptyView with a literal 0 or 1, and a comment spells out that 0 is the own-post tab and 1 the collection tab. UserInfoFragment already defines MYUPLOAD = 0 and COLLECTION = 1 as pager indices that follow fragmentlist's order. Yet onPageSelected, the toolbarRight_tv and deleteBt click handlers, and showSlectBt still compare against 0 and 1 directly, and the Javadoc admits this. If someone reorders the pages, the literals silently drift out of step with the constants.

I'll use the named values at every call site. In NewsListFragment I'll pass UserInfoActivity.MYUPLOAD and UserInfoActivity.COLLECTION, because the cast target there is UserInfoActivity. I still need to check that the activity exposes those names with the same 0 and 1 values the fragment uses. In UserInfoFragment the switch cases and getCurrentItem() comparisons become MYUPLOAD and COLLECTION, and the Javadoc no longer needs its caveat. The values are unchanged, so nothing should behave differently. Tests should pin that an empty upload list, and deleting the last own post, report the upload index, while an empty or emptied collection reports the collection index. They should also check that selecting each page drives the matching select state.